When two threads begin a mutually exclusive operation on a CachedImage at the same moment, both can see no pending operation. Each then claims it and resets the exclusive event. That breaks the exclusivity the start logic is meant to guarantee. Concurrent starts need to be serialized reliably.

Right now the start-of-operation code reads operationPending, and if it is false, sets it and calls exclusiveEvent.reset(). Otherwise, when operationRunning is false, it waits on exclusiveEvent for up to 5000 ms and logs on timeout, and in either case it sets operationPending again. Nothing guards that read-then-write. Two callers can both pass the !operationPending check and both become "first", so neither waits. I'll wrap the whole pending/wait/set block in synchronized (operationLock) so the test and the claim happen as one step. A lock is simpler than reshaping the flag logic into a lock-free form, and it leaves the nonModifying branch that follows untouched.

The operationLock object has to exist in this class, so I need to check for it or declare it. Later callers now wait on exclusiveEvent while holding the lock. I must confirm that endOperation does not need operationLock to set the event, or it would stall until the 5000 ms timeout. A test should start two threads at once and check that only one takes the "first caller" path while the other waits until endOperation.